The companion type behind SettingsActivity.Companion and PaintingApplication.Companion has a single-letter name, `n`, and cryptic methods. Callers such as PlanClickListener can't tell what they hold. Give it a descriptive name and readable method names so the code that uses it is easier to follow.

PlanClickListener imports a class called `n` from the webview package. In the privacy-policy case (action 0) and in the default terms case, it reads SettingsActivity.Companion into a local typed as `n`, then calls activity.openUrl. Nothing else reads that local, so the only problem is readability. The same type appears in StoreClickListener, EventStoreClickListener, SettingsActivity, NotificationPermissionTask, UserProfile, GuideDialogConfig, ClickRouter, DispatchingCallback and a Robolectric test. Those call `n.i()`, `n.j()`, `n.g(...)` and `n.e(...)`, whose names hint at nothing. I'm renaming the class to AppCompanion in its existing package and giving those methods descriptive names. The package stays, so every caller only needs the import, the type names and the method names updated.

I could delete the unused local in PlanClickListener, but reading the Companion field may trigger class initialisation of SettingsActivity. I'll keep the read and only rename its type, so behaviour stays identical. The change is purely a rename, so the existing tests should still pass once the Robolectric test's reference to `n.e(...)` is renamed too. I still need to find every reference across the project, including the Kotlin files, which call the class by its fully qualified name.